In DaggerContactComponent and several sibling component classes, the private provider adapters have names that contradict the types they supply. The adapter named AppManagerProvider actually supplies IRepositoryManager to the model factory. The adapter named RepositoryManagerProvider supplies com.jess.arms.integration.AppManager to the presenter factory. In one sibling, HomePageComponent2, an AppManager adapter is called ImageLoaderProvider. Anyone reading or editing these components is misled about which dependency goes where. Each adapter and its field should be named after the type it provides, consistently across the components, and wiring and behaviour should stay exactly the same.

Right now initialize() in DaggerContactComponent builds an AppManagerProvider from builder.appComponent and passes it, together with gsonProvider and applicationProvider, to ContactModel_Factory.create. Later it builds a RepositoryManagerProvider and passes it as the last argument of the presenter factory. The adapter classes themselves show the mismatch. AppManagerProvider implements Provider<IRepositoryManager> and RepositoryManagerProvider implements Provider<com.jess.arms.integration.AppManager>. So the model receives the repository manager under the name "app manager", and the presenter receives the AppManager under the name "repository manager". The injected objects are probably correct, since the generic types line up with what each factory expects. Only the names are swapped.

I'll fix this by swapping the names, not by swapping the wiring. The factories' parameter types decide what must be passed, so the objects themselves can't move. Renaming the adapter classes, their constructors, the fields, and the references in initialize() makes each name say what the adapter delivers. I'll also keep the fields in their current declaration and initialization order. The field that comes first becomes repositoryManagerProvider and the one near the end becomes appManagerProvider. That keeps the edit a pure rename, with no reordering that could make initialization order look intentional.

The same confusion appears in the sibling components. DaggerProvinceComponent and DaggerOpenWalletSuccessComponent have the identical AppManagerProvider/RepositoryManagerProvider swap. HomePageComponent2 is worse: its AppManager adapter is called ImageLoaderProvider, which wrongly suggests an image loader reaches the presenter. In that class the rename affects the repository-manager adapter and the ImageLoaderProvider one. Its appCacheProvider stays as it is. I'll apply the same naming in each of these files. Other generated components in the project probably follow the same pattern, and they still need a look before I call this consistent.

The edge cases are mostly about Java scoping. Both adapter class names exist in DaggerContactComponent, DaggerProvinceComponent and DaggerOpenWalletSuccessComponent, so I have to rename them together. Otherwise a half-done rename would collide or silently point at the wrong class. The raw cast on the model provider into the presenter factory isn't touched. Null handling doesn't change either: the adapters still fetch from appComponent on each get() and, as the existing comment describes, turn a null result into a NullPointerException. DoubleCheck memoization of the model and presenter also stays unchanged.

Behaviour should be identical, so a test should pin the wiring rather than the names. Building each component with a stub AppComponent and view, then injecting, should confirm three things. The model receives the object returned for IRepositoryManager. The presenter receives the AppManager instance. The presenter is still a single memoized instance across injections. A successful compile of every renamed component is the other essential check.